The command manager's waits are unreliable. The synchronous send-and-wait path returns success whenever any reply arrives, even one with the wrong type. An interrupt during that wait is swallowed and the thread's interrupt flag is lost. The asynchronous sign task waits on a latch shared through the manager, so a newer task or a cancel() can replace or clear it underneath a running wait. A stale reply can then release the wrong wait, or the code can dereference null. The waits should end only on the right reply, a timeout or cancel, and interrupts should stay visible to callers.

Right now the synchronous path's onResponse calls latch.countDown() before it checks r.typeByte against the expected response. Any reply at all releases the wait. The await then returns true and the method reports success, even though putResponse was never called for that key. The fix is to count down only inside the branch where the type matches, next to putResponse. A reply of the wrong type is logged and ignored, and the wait runs on until the real reply arrives or time runs out. That shift means a device that always sends the wrong type now ends in a timeout (-3) instead of a false success. I think that is the right result.

In the same method, InterruptedException is caught, logged and dropped. timeOut stays false, so the caller sees -3, but the interrupt is consumed. I want to restore it with Thread.currentThread().interrupt(), so that code further up the stack, such as a worker shutting down, still sees it. The -3 result stays the same.

The bigger problem is in SignCommandTask. run() creates a fresh CountDownLatch and stores it in manager.latch. It later awaits manager.latch again, and SignResponseCallback counts down task.manager.latch. The field is read again each time, so if a second task starts, or cancel() sets latch to null, this task may wait on another task's latch, count down the wrong one, or hit a NullPointerException. I want each task to own a final latch. run() publishes it to the manager so cancel() can still reach it, but the task's own await and its callback use that local latch directly. I considered passing the latch through the callback's constructor, but keeping it as a field on the task is simpler, because the callback already holds the task.

cancel() also reads the field twice, once for the null check and once for countDown, and another thread can null or replace it in between. I plan to read it once into a local, count that down, then clear the field. I'll also make the field volatile so that a latch published from the task's thread is seen by the thread that calls cancel(). One race stays: cancel() can null out a newer task's latch after it was published. With the local read, though, it can no longer throw. The synchronous path also uses the latch field, and I need to check that it still assigns latch before its callback can fire, since the callback now counts down only on a match.

Tests should pin these down. A reply of the wrong type on the synchronous path leads to a timeout, not 0. Interrupting the waiting thread leaves isInterrupted() true. cancel() racing with a sign task never throws. Two sign tasks started back to back each finish on their own reply or timeout and do not release each other.